The class that picks the next extraction step for asset pack sessions is hard to read and review. Its three collaborators and every field it reads from sessions, packs, slices and chunk flags have opaque names, so nobody can tell at a glance which value is a session id, an app version, a slice hash or a "chunk has data" flag. Code that reads sessions and slices elsewhere uses the same names. Give all of these fields clear names that say what they hold, without changing which task is chosen or what any error carries.

Today ExtractorTaskFinder keeps its session store, pack storage and chunk source in fields whose names say nothing, and it reads sessions through equally unclear names. findNextTask takes the store's lock, walks the sessions, and for any whose pack status counts as in progress asks nextTask for a task. The lock is released in a finally block. nextStep goes through the pack's slices in order. It skips a slice whose verified file exists. It returns a StartSliceDownloadTask when the unverified file is missing. It returns a VerifySliceTask when the checkpoints report a negative next chunk index. It returns null when the chunk index is at or past the list size, or when that chunk's flag says its data is not there yet. Otherwise it returns a MoveTailChunkTask or an ExtractChunkTask, and when every slice is verified it falls back to MovePackFilesTask.

The logic is fine. The trouble is that the names hide it. The arguments passed into ExtractChunkTask are a case in point: one slice field is the compression format, one is the uncompressed size, one is the patch format, and nothing at the call site tells them apart. Swapping two of them would compile quietly. The same goes for the pack's name, version, status and slice list, for the session's id and app version code, and for the chunk flag.

I want to rename, not restructure. The code already suggests cleanup paths such as adding accessors or pulling nextStep apart, but each of those widens what a reviewer has to check. A pure rename keeps every comparison, bound and return exactly as it is. I will name the fields after what they hold: sessionStore, storage and chunkSource here. On the shared types I will use sessionId, appVersionCode and pack on the session; name, version, status and slices on the pack; sliceId, hash, uncompressedSize, chunks, compressionFormat and patchFormat on SessionSlice; and hasData on ChunkState. I am choosing the slice field names from the comments that already sit next to them.

These are package-visible fields, so the renames are not local. ExtractorSessionStore reads the pack name and session id when it picks the latest session per pack. SliceDownloadStarter and SliceVerifier read the task's pack name, slice id, hash and session id, so the task classes' fields need matching names. The task fields that hold app version and pack version can keep their current names for now if that keeps the change smaller. I still need to search the package for every other reader of these fields, probably the extractors and the code that fills in chunk flags, and update them all at once, or the build breaks.

There is no new behaviour to get wrong, but a few things need care. The session id passed to PackOperationException must stay the session's id, not the app version. The `>=` check against the chunk list size has to stay as it is, so that a checkpoint past the end still makes the session wait and does not throw. The argument order into ExtractChunkTask must stay compression format, then uncompressed size, then patch format.

A test should pin down the decision table rather than the names. It should cover a session that is not in progress and yields nothing, and a missing unverified file that gives a download task carrying the slice hash. It should cover a negative chunk index that gives a verify task, and a chunk without data that gives null even when later slices are ready. Finally, an all-verified pack should give a move task, and a checkpoint read failure should surface with the session id.